In the "my cuzu" order list, the list breaks after the user loads more pages. Leaving the screen and coming back, or deleting or acting on an order, can append duplicate rows or leave the wrong page tracked. Returning to the screen should always show a clean list starting from page 1.

Right now onStart calls getList(page) with whatever page the field holds. After a load-more, that is a later page, so returning to the fragment refetches only that page, and because page isn't 1 the result is appended to the rows already displayed. The delete and other action handlers call getList(1) but leave the page field alone, so the next load-more starts from a stale number. I'll reset page to 1 in onStart and in the success handler before reloading. That is simpler than trying to refetch every loaded page.

There is also an ordering risk. Later pages only call notify on the existing adapter, and that relies on page 1 having created it first. If a later page ever arrives before any adapter exists, it would dereference null. So I'll also build the adapter when adapter is null, not only when page == 1. A test should check that coming back after loading page 2 shows only page 1 rows, and that after a delete the next load-more requests page 2.